PendantViewManager still builds its bubble layer with BubbleViewManager and passes the spine view to the bubble and satellite menu managers under the pendantSpineView parameter name. The bubble and menu constructors in the rest of the pendant module have moved on, so this file no longer matches them. Bring PendantViewManager in line so the module compiles and the pendant's bubbles and menu keep working.

Today PendantViewManager imports BubbleViewManager from the bubble view package and keeps a nullable `bubbleViewManager` of that type with a private setter. After pendantSpineView exists, it creates the bubble manager and the SatelliteMenuViewManager, passing the spine view as the named argument `pendantSpineView`. In the surrounding code, callers such as BubbleManager.showBubbleView still reach `pendantViewManager.bubbleViewManager?.createBubble(...)`. The constructors around this file have also changed shape, and spine view state is now read through methods like `getEdgeStatus()` rather than properties. So this file has to follow the new bubble type and the renamed `mainViewHelper` parameter.

I change only the type and import to BubbleManager and rename the named argument at both call sites. I keep the property name `bubbleViewManager` so that callers still resolve, rather than renaming it and touching every reader. The construction order stays as it is, because every manager still needs pendantSpineView first. Some things still need checking: that the BubbleManager in the bubble view package takes exactly these named parameters and still offers `createBubble`, and that it does not clash with the other BubbleManager class in the pendant code. A compile of the module plus a smoke test that shows a bubble and opens the menu would confirm the wiring.